Reading a string setting through the config provider gives back the four-character text "null" when the stored value is null. Callers then treat it as a real value. A null should reach the caller as an actual null so that it can be told apart from a stored string.

Right now insert() builds the returned path by appending the result of getString2 to a string. When the value is null, Java's concatenation turns it into the text "null", and the reading side simply takes the substring after prefixLength. The existing comment even says this is expected. So a missing value and a stored "null" string look the same to callers. I could pick a sentinel string, but any sentinel could collide with a real value. Instead, for type 4, insert() returns the bare contentUri when the value is null. Then the reader checks whether the URI's length is shorter than prefixLength and returns null if so.

I'm assuming prefixLength covers the contentUri plus the separator. That is probably true but I need to confirm it, because if it equals only the contentUri length, a bare URI would not be shorter and substring would return an empty string instead of null. An empty string value still produces a URI of exactly prefixLength, so it keeps its meaning as "". The boolean, int and other branches stay as they are. Tests should check three cases: null gives null, "" gives "", and the literal "null" gives the string "null".